On the catalog item detail screen there is no way to correct a field's value. A user who spots a wrong value cannot send a correction. It should be possible to enter a new value with a note, and a currency where the field has one, and have the resulting corrections submitted for that item.

RefreshLauncher is a small callback holder. It implements only the no-argument s5.a_2 and launches a coroutine for an item in scope, and kind 0 first sets loading to false. The item detail's correction dialog calls back with six values: the field's key, label, current value, the user's input, the note and the currency. No existing object can receive that call. I could write a separate class, as the image contribution gets with CatalogContextAction. RefreshLauncher already carries the scope, the CatalogItem and the CatalogViewModel, though, so I will add kind 2 to it. A new constructor sets kind to 2 and leaves loading null, and the class also implements the six-argument s5.i_2. Because loading is null for kind 2, its existing no-argument path probably must never be reached with that kind. That still needs a check.

The e method ignores the label and the value. It passes the key, input, note and currency to CatalogContributions.launchFieldCorrection, which builds the corrections from the item and submits a draft. The currency may be null, so the cast has to allow null. A test should confirm that the draft is submitted for the item id, with a payload carrying the corrections built from the input and the note.